When a hand ends and the save notice appears, its closing does not stay limited to the notice: once it goes away, the player can end up off the table screen. A notice's timer should close only that notice, leaving the table and the action menu where they are. Tests should confirm the player is still on the table after the notice closes.

Right now Engine.advance always dispatches a screen's pop-up in slot 7 on each step. Notices and the action menu also join the update pool, so a pop-up there probably gets its timer run twice per step. That likely makes the notice expire early and run its closing more than once, which plausibly takes the player off the table. I'll skip the dispatch in advance when the pop-up is already enabled in the pool (isEnabled). Keeping a single path that drives each pop-up's timer is simpler than trying to undo the second count elsewhere.

In TableHandTest, after the wait that checks the notice (tick 207) has gone, I'll assert that Engine.current's slot 0 still has tick 46. TableLeaveTest needs its own check: a notice built beside the action menu, left for its timer, must leave the menu in slot 7 and the table in Engine.current. Building that notice needs a GameEntity constructor that takes a byte argument. So make moves from TableHandTest into GameHost, and it learns to match a Byte against byte and a GameEntity instance against an entity parameter, besides null.